The background refresh that collects PLG devices reads and writes the shared device list through an accessor method on the center object, and that accessor no longer fits how the center is being reworked. The refresh should keep updating the same list with unchanged behaviour.

Inside `RefreshPlgDevsCollector`, the result check reads `center.get_plgDevices().value`. If the list already holds a value, new data goes to `center.handlePlgData`. Otherwise the collector switches to `Dispatchers.Main`, assigns `plgData`, and logs it as JSON under `center.TAG` with the "WelmeTix===>" prefix. The other branch assigns `emptyList()` on Main. The `get_plgDevices()` name is unclear, and it only returns the backing live data. Since the center is being reorganised, I would rather touch `center._plgDevices` directly than keep a getter-shaped wrapper around it.

Only the access path changes. The null check, the thread hops, the `handlePlgData` handoff and the logging all stay as they are. I still need to confirm that `_plgDevices` is visible to this internal class and not private, and that it is still mutable. Other callers of `get_plgDevices()` probably need the same update, and that still needs a look. One point for tests: an empty list is non-null, so after an empty result, later data goes through `handlePlgData`.

A test should pin down three things:
- On a null list, the first load assigns the data directly on the main thread.
- Later loads call `handlePlgData`.
- The other branch leaves an empty list.